The DAO bulk writes (insertSet and bulkInsertSet) log a failing row and carry on, but the caller is never told that anything went wrong. A partial write looks exactly like a full one. The other rows should still be written, but the caller must then see the failure. Without that, callers cannot retry or report lost data, and rows are silently missing from the tables.

Today insertSet runs forEach over the set. It casts each row to newWatchListMember and catches IOException per row, logging it with LOGGER.error and nothing more. bulkInsertSet does the same around m.mutate(p) on a shared BufferedMutator, then calls m.flush(). Only a failed getBufferedMutator, flush or close reaches the outer catch, which rethrows as UncheckedIOException. The root cause is the lambda: forEach's consumer cannot throw a checked exception, so the per-row catch simply swallows it. I want to keep the "write everything else" behaviour rather than abort on the first bad row, so I'll collect failures in a local list and throw the first one after the loop. In bulkInsertSet that throw belongs after m.flush(), so buffered rows are sent before the outer catch converts it to unchecked. insertSet's signature already declares IOException, so throwing directly fits. These streams here are sequential, so a plain ArrayList is fine. The parallelStream DAOs elsewhere need a synchronized list.

A test should check that with one failing row, the other rows are still written, the first exception surfaces (unchecked from bulkInsertSet), and flush still happens. An empty set or no failures must not throw.